In GameTest, the tests that play a game to its end repeat the same steps to check the end-of-game dialog. They fetch the latest alert dialog, compare its title to the outcome text plus "\n再来一局？", click a button, idle, and confirm a fresh board is dealt. This is done separately for the red-win game and the draw game. The repetition makes the tests harder to read and easy to let drift apart. Each test should instead state only the expected outcome and which answer it gives.

Right now normalGamePlaysToAWin and the draw test both end with the same five steps. Each grabs ShadowAlertDialog.getLatestAlertDialog() and asserts the shadow's title equals an outcome string followed by "\n再来一局？". Then it performs a click on a chosen button, calls idle(), and calls assertNewDeal(). The only differences are the outcome text ("红方胜利，恭喜！" versus "不分上下啊！") and the button pressed (BUTTON_POSITIVE versus BUTTON_NEGATIVE). I want one private helper next to assertNewDeal that takes the outcome text and the button id and does those steps. It should declare throws Exception, since idle() or assertNewDeal may throw checked exceptions and the tests already declare it.

I keep the "\n再来一局？" suffix inside the helper rather than at the call sites. Every result dialog asks the same follow-up question, so callers only say what is specific to them. I pass the button as a parameter rather than writing two helpers. Both answers currently lead to a new deal, and keeping both paths covered matters. Behaviour does not change: the same assertions run in the same order. The draw test still checks the negative button and the win test the positive one. Other tests in the class that reach a result dialog might still use the long form and are worth checking so they can use the helper too.